The Message list accessors on CreateRefResponseInformationArea do not consistently use the Message vector. sizeMessage and getMessageAt pass the member index m_Message where a vector index is expected. The add, set, insert, remove-all and remove methods pass c_Message as the vector argument. So counts, lookups and edits can act on the wrong slot or disagree with each other. Every Message accessor should address the same vector, the one whose name "v_Message" is already recorded in the remove calls. Callers need to get back exactly the messages they added. The helper parameter name x0 in classForName is also unclear.

In this class, the base-class helpers take a member index and a vector index as separate arguments. The Message accessors mix them up. sizeMessage and getMessageAt pass m_Message to sizeVectorElements and vectorElementsAt, and those expect a vector index. The mutators pass m_Message correctly as the member. For the vector argument, though, they pass c_Message, and I can't tell what that constant is meant to hold. The remove methods already send the label "v_Message", and the comment there says it names the vector-index constant. So the intended vector index is v_Message.

Unless m_Message, c_Message and v_Message happen to share a value, reads and writes can land in different vectors. A message added through addMessage might not show up in sizeMessage or getMessageAt. A remove could also touch an unrelated slot or go out of bounds.

The fix I want is to pass v_Message everywhere a vector index is expected and keep m_Message everywhere a member index is expected. That means vector-only calls become v_Message and the mutators become (m_Message, …, v_Message). I'm not swapping in a bare literal. Other business objects are moving from literal 0s and 1s to named m_ and v_ constants in these same positions, as in ListResponseDataArea, ShowResponseSkill and ComparisonExpressionType. Named constants keep the member/vector distinction visible and match the label strings. I'll leave the "v_Message" label strings alone, because the metadata for the remove methods probably relies on that exact text.

Alongside this, I'll rename the synthetic classForName parameter from x0 to className. Its behaviour stays the same: it still calls Class.forName and catches ClassNotFoundException.

I still need to check that v_Message is declared with the right value for this class and that nothing else in the file passes c_Message as a vector index. I also need to decide whether c_Message has any remaining use. The retrieveMetadata section near the i_removeMessageAt and i_removeMessage constants also needs a look, to make sure the vector named there lines up. Sibling generated classes not yet converted may carry the same mix-up and probably need the same treatment.

A test should add several Message objects. It should then assert that sizeMessage matches the count and that getMessageAt returns them in order. After that it should check that setMessageAt and insertMessageAt are visible through those same accessors. It should also check that removeMessageAt, removeMessage and removeAllMessage shrink the same vector, and that an out-of-range index throws IndexOutOfBoundsException.